Across the app, log calls pass bare integers as the priority, such as 6 for errors, 5 for warnings, 3 for debug and 4 for info. The marketplace sell state observer is one example: every error it logs passes a literal 6. Readers have to remember what each number means, and one file even carries a comment explaining that 6 is the error level. I want these priorities to read as named Android log levels throughout, this observer included, with no change to what gets logged or at what level. That makes the code easier to read and review.

In MarketplaceSellStateObserver, each CoroutineExceptionHandler and each missing-data check reports through logger.log or logger.logException with a literal 6 as the first argument. That covers the autocomplete suggestion request, the category detail request, saving the draft, the debounced category suggestion search and loading seller preferences. It also covers the two checks in the category detail handling, one for a null or empty paymentMethods list and one for null fees. Every one of these is meant as an error, but nothing in the line says so. A reader has to know the Android priority table to tell that 6 means ERROR and not, say, WARN.

The problem is readability only; nothing behaves wrongly. The logger takes an Int priority whose values match android.util.Log. Android already gives names for these values, so the fix is to use them. I could add a local constant or a project-wide enum, but that would mean a new name to learn and keep in sync. Log.ERROR, Log.WARN, Log.DEBUG and Log.INFO are the standard names, and any Android developer knows them. Their values are exactly 6, 5, 3 and 4, so swapping them in gives the same ints. Logging output and levels stay exactly as they are. I'll import android.util.Log and replace each literal at its call site.

The edge case to respect is mapping each number to the right constant. In this observer every call uses 6, so all of them become Log.ERROR. Other files use other values and need more care. In the booking template manager the JsonProcessingException and IOException paths use 5 and must become Log.WARN, not ERROR. The app lifecycle observer and the SSE client use 3 and 4, which must become Log.DEBUG and Log.INFO. Messages, tags and throwable arguments stay as they are. Where a comment only exists to explain the number, as in the fixed price offer presenter, it is now redundant; I may drop it or leave it alone.

The same change applies across the Kotlin and Java call sites of logger and LogUtil.INSTANCE. Each touched file needs the android.util.Log import. For a plain JVM unit test that calls these paths, android.util.Log static final ints are compile-time constants, so they should be inlined and shouldn't need the Android stub at runtime. That is worth confirming when the tests run.

Tests shouldn't need new behaviour coverage. If existing tests verify the logger mock with the literal 6, they keep passing, since the value is the same. It would still be tidier to update them to Log.ERROR so they read like the production code. A useful assertion is that an exception in, say, saveDraft still reaches logger.log with priority Log.ERROR and the unchanged message.